The rate-the-app dialog's click handlers call their dialog parameter `drtr`, a name whose meaning is unclear and which makes the callbacks harder to read. The same kind of cryptic or misspelled naming shows up across the app. I want these handlers to use a clear, conventional parameter name, with no change to how the dialog behaves.

In this activity the positive and negative `DialogInterface.OnClickListener` callbacks each take their dialog argument as `drtr`. The "yes" handler cancels the dialog, starts the market intent, and saves `RATING_TRIES` as 3. The "later" handler saves `ratingTries + 1` as `RATING_TRIES`, cancels, sets `RESULT_RATING` and finishes. `drtr` tells a reader nothing, and `dialog` is the name Android code usually uses for this argument. This is a readability cleanup. It goes with similar renames elsewhere, such as `voucher` to `rowItem`, `seekBar_botttomtext` to `seekBar_bottomtext`, and `b`/`b2`/`b4` to `page1`..`page3`.

The parameter is local to each anonymous listener, so renaming it and its single `cancel()` use in each listener is the whole job. Nothing outside the class can depend on it. I also need to check that `dialog` doesn't shadow an outer field or local with that name, because inside the listener the parameter would hide it silently. The `appPackageName` field on the anonymous class stays as it is. No behavioral test is needed beyond confirming that it compiles and that both buttons still cancel and return `RESULT_RATING`.